The home screen's banner is wired to the banner library through callback interfaces and methods with unclear one- and two-letter names (`d`, `b_2`, `a`, `b`). This makes it hard to see which callback handles taps and which renders pages. The banner should be driven through the library's readable delegate and adapter callbacks instead.

The home fragment tests also dig into the banner's child views by index. They should check the banner through its own API, so that changes inside the library don't break them.

Today `HomeFragment` implements `BGABanner.d` and `BGABanner.b_2` and registers itself with `setOnItemClickListener`. Taps land in `a()` and pages are rendered in `b()`. The behaviour is fine but the names are opaque. I'll move to `BGABanner.Delegate` and `BGABanner.Adapter`, rename the callbacks to `onBannerItemClick` and `fillBannerItem`, and register with `setDelegate`. The bodies stay as they are: the link lookup by position, the empty-link no-op, the double-click guard, and the `ImageView` cast. The `bindListeners` comment has to follow the new names.

The tests assume the banner's first child is a `ViewPager` and read its adapter count. That depends on the library's internal layout, so I'll use `getItemCount()` for the count check and `getViewPager()` for tapping pages instead.

One behaviour matters for the tap test. The banner drops a second tap on a picture within a second. The no-network step currently re-taps picture 0, so that tap would never reach the fragment, and the test would fail for the wrong reason. I'll tap picture 1 instead and leave a comment saying why. That only works if picture 1 has a non-empty link in the server fixture, because an empty link makes the tap do nothing and no network-error toast would appear. I still need to check that fixture.

The test should pin down four things: the item count of 2, the first tap starting the hall page with the expected URL, and the second tap with no network showing the net-error toast without starting an activity.